The game bookmarks section of the user profile screen no longer compiles. Its calls to the spacing helper, the statistics button and the game icon still use parameter names those shared components no longer accept. The section should build again and behave as before: same spacing, same statistics button, same dimmed icons for disabled bookmarks.

Inside UserProfileGameBookmarks the spacing is computed by calling computeItemSpacing with named arguments totalWidth and minItemSpacing. The statistics button gets its string through label, and the Bookmark composable passes the icon URL to GameIcon as gameIcon. Those names probably no longer match the current signatures. Other screens are being updated the same way, for example EloImage now takes data and buttons take text and color. So these call sites need to move to maxWidth, itemMinSpacing, text and url.

I keep the values exactly as they are: maxWidth minus 20.dp, the 75.dp item width, 12.dp minimum spacing and the item count. The comment ties the 75.dp width to the Bookmark and icon size, so that coupling has to hold. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap two Dp values. Nothing behavioural should change. The build compiling is the main check, and a screenshot test could confirm the layout and the 0.3 alpha on disabled bookmarks are unchanged.